The daily usage statistics still get the system usage-stats manager from the app-info helper, even though the usage-stats helper is where that manager is held. Daily, hourly and per-hour reports should all use the same usage-stats helper for it, so there is one place to set it and read it.

Today both event queries in DailyUsageStats, for the daily breakdown and the per-package usage-time map, call AppInfoHelper.getUsageStatsManager().queryEvents(queryTime, nowTime). UsageStatsHelper already holds a lateinit mUsageStatsManager but has no accessor for it. So the manager is reached through a second class, and it probably needs to be set in two places. I am giving UsageStatsHelper a getUsageStatsManager/setUsageStatsManager pair and pointing DailyUsageStats at it. HourlyUsageStats and HourlyUsage move the same way, including HourlyUsage's app name, size, icon and install-time lookups. I am not keeping AppInfoHelper as a pass-through, because that keeps two sources of truth.

The field is lateinit, so a read before it is set throws. Whatever startup code now sets it through AppInfoHelper still needs a look and must call the new setter. A test should set a UsageStatsManager through UsageStatsHelper and check that both daily queries read from it.